Across many activities, a private helper is called getItems even though it does unrelated work: building views, reading extras, toggling settings. In the common settings screen it only restores the saved earpiece choice into the toggle. Each helper should carry a name that says what it does.

In this settings screen, getItems reads the "setting_earpiece_model" boolean from settingStore and calls earpieceItem.setChecked with it. The controller's setupListeners calls it. After that, setupData attaches CommonSettingActivity as the toggle listener, so restoring the saved state does not start audio switching. Nothing is being fetched or returned, so the name misleads. It is also the same name used for view setup and intent parsing in other activities. I'm renaming it to loadEarpieceSetting because that names the single thing it does. Keeping a generic shared name like initViews would be wrong here, since no views are looked up.

The ordering stays as it is. The call still happens in setupListeners, and the listener is still attached afterwards in setupData. I only need to update the two comments that mention getItems by name, so they refer to the new name. The method is private, so no outside callers should break. Still, I should search the file for any other getItems call I might miss. A test should check two things: the toggle reflects the stored value after setup, and restoring it does not trigger the audio switch.